In the multiple-images notification generator, the per-image padding value has a name, `paddingCount`, that suggests a count rather than a padding amount for the collapsed layout. That makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `imageBitmapList`, a local value is worked out per index. For the first four images (index below 4) it is `paddingPost` on Android 12 and `paddingPres` otherwise. For every later image it is 0. The value is then passed as the last argument when the view built from `R.layout.smt_multi_image_item_fixed_collapsed` is created. So it is a padding amount used for the collapsed image item, not a count. Calling it `paddingCount` misleads anyone reading the code. I'll rename it `paddingCollapsed`, which names both what it is and where it is used.

Nothing else changes: the same `when` branches, the same index bound, and the same call it feeds into. Other generators are getting the same kind of vague-name cleanup, such as `cList` becoming `gradientColors`. The value is local, so no other code refers to it. No new test is needed beyond checking that the build and existing behaviour are unchanged.